The downline payment request screen has several problems. It reaches the payments server over plain http. It sends the login and PIN in the URL query. Its created-date column shows a 12-hour time with no AM/PM marker, so morning and evening look the same. When a request is collected, the amount typed into the approve field is ignored. The list should load and update the same way over https, with the credentials kept out of the URL. Times should read unambiguously, and the amount the distributor approves should be the one recorded.

Three places build their URLs by hand from RetrofitClient.server plus a path and query: the list fetch, buildPayUrl, and fetchCommission. All three use an http base and pass the result to CustomHttpClient.executeHttpGet. That puts MobileNo, PinNo and ApiAuthKey in the request line. I am replacing that helper with executeHttpPost. It posts to the part of the URL before the "?" and sends everything after it as a form-urlencoded body. Because of that, the URL strings and their placeholder replacements here can stay exactly as they are. I only need to switch the base to https and call the POST helper at each of the three sites. Since the old helper goes away, every other screen that called executeHttpGet has to move too, and those call sites still need a look.

I could rebuild each request as a Retrofit call with typed parameters, but that means touching every hand-built screen. Keeping the query-string format and turning it into a body inside the helper is much smaller. It does assume the server's asmx endpoints accept the same names as POST form fields. That is probably true for these service methods, but the test server should confirm it.

While I am in the list task, doInBackground clears dailyStmt and adds to it on the worker thread. That is the list the adapter reads on the main thread, so the UI can see it change mid-load. I will collect rows into a list owned by the task and swap it into dailyStmt in onPostExecute. The edge cases should stay the same. A blank response returns early with nothing collected. An exception clears the collected rows. In both cases dailyStmt ends up empty and the "No Data Found between Selected Dates..!" toast still appears.

The created date uses "yyyy/MM/dd hh:mm:ss". Adding " a" keeps the 12-hour clock but shows AM/PM. It still uses the default locale and time zone. TransactionAdapter uses the same pattern and gets the same fix so the reports agree.

In the collect-payment dialog, the OK handler calls buildPayUrl with status "5" and passes tfrAmt as both the approve amount and the balance transfer amount. Whatever the user typed into tvApprvAmt never reaches the server. The approve argument should come from tvApprvAmt's trimmed text. tfrAmt stays as the transfer amount, and model.outstanding is passed as before. The validation above that call is unchanged.

Tests should cover each of these. After the downline list opens, the last URI the test server saw must not contain "PinNo". The collect flow should record the approved amount from the dialog, 1507.5 in the fixture, while the outstanding and balance checks keep passing. The transaction report should show a known afternoon time with "PM", for example 03:30:00 PM. The reject path should still set status 1, and an empty date range should still produce the toast.